The toast helper used across the app is now exposed as `MenstrualHandler` in `com.caldatro.haylou.utils`. The old `ToastUtils2` references no longer match. Every caller, including the debug kit that sends logs, must point at the new class so the project compiles and error toasts still appear.

In this debug kit, the send-log action builds a share intent and opens a "Send Log..." chooser when it succeeds. Otherwise it shows the error with `ToastUtils2.showToast(t.toString())`. The helper's public name is now `MenstrualHandler`, in the same `com.caldatro.haylou.utils` package. This file still imports and calls the old name, so the build breaks until it is updated.

The name `MenstrualHandler` is an unclear choice for a toast helper. Still, it is the name callers must use, so I follow it rather than adding an alias under the old name. The fix is mechanical: change the import and the one call site, and keep the argument and the if/else flow as they are. The same swap is already in place in the other kit and base classes, for `showToast`, `showStringResToast` and `showToastOnMain`. I should check that `MenstrualHandler` really offers all three with the same signatures. For a test, trigger the failure branch and confirm the error text still appears as a toast.